Leaving the main menu for the map leaves the menu's resources behind. The screen keeps its stages, batch and the textures behind the cup, play button and logo images, so memory leaks each time the menu is left. The cup image also stays visible when the main buttons are hidden. After Play, the old menu should be fully released.

Right now `MenuScreen.hide()` does nothing. Nothing in `MenuScreen` itself ever calls `dispose()`, though other code still needs a check for that. Even when `dispose()` runs, it only frees `batch`, `stage` and `stagePause`. The textures loaded for `cup`, `btPlay` and `logo` are never freed, because disposing a Stage does not dispose the textures its drawables point to. Separately, `button_main(boolean)` toggles `btPlay`, `btnDownload` and `btnExit` but not `cup`, so the cup stays on screen when the main group should be hidden.

My plan is to have `hide()` call `dispose()`, since the menu is recreated rather than reused when it is needed again. In `dispose()` I cast each of those three images' drawables to `TextureRegionDrawable` and dispose the backing texture. That cast assumes they were built from texture regions, which I should check where they are created. I also need to make sure no other code disposes the menu a second time after `hide()`. The test presses Play, waits for `MapScreen`, and then asserts that the menu's `stage` has no actors left, showing it was disposed.